In the scene remote setting sync screen, the two booleans that track whether each part of the local upload has reported back are called localUploadFlagA and localUploadFlagB. Nobody can tell from the names which upload each one covers. The comment in uploadLocalSettings also gets it wrong: it describes them as the scene and plug uploads. Please give these flags names that say what they track and fix the comment, with no change in behaviour.

In the handler, message 4 sets localUploadFlagA and then dismisses the popup only if plugUploadPending and localUploadFlagB are both true. Message 15 sets localUploadFlagB and checks the first local TV setting's state, logging a TV settings upload error when that state is not 1. It then does the same completion check using flag A and plugUploadPending. Message 23 sets plugUploadPending and checks A and B. So A belongs to the scene remote upload, which presumably reports as message 4, and B belongs to the TV upload. The plug upload is already tracked separately by plugUploadPending. The comment in uploadLocalSettings calls the pair "scene and plug", which is misleading, because the plug upload has its own flag.

I'll rename the pair remoteUploadDone and tvUploadDone, keeping their true defaults. I'll change the comment to speak of the scene remote and TV channel uploads. This is a pure rename, so every read and write must move together: the field declarations, uploadLocalSettings, the three handler branches, the runnable that resets flag A to true before a download, and the other place that clears flag A before calling uploadLocalSettings. I won't touch plugUploadPending even though its polarity reads oddly next to "Done", because that belongs to a separate cleanup. I also won't rename the fields to a single state object, since that would change far more code for no functional gain.

The build only passes if no old reference is left. A test should confirm that the popup is dismissed only after all three messages, 4, 15 and 23, have arrived in any order, and that the TV error is still logged when the first item's state is not 1.